When a player orders a unit to a grid it cannot reach, such as a settler on land sent onto ocean, the civilization should refuse the order. The unit should keep its previous status, for example fortifying, and should not be left with a path. An order to move to the grid the unit already stands on should still be accepted and set the unit moving. Otherwise a unit can end up "moving" with nowhere to go.

The civilization handles an AssignMoveablePacket in receivePacket. It checks the sender's controller rights and then applies the requested status and destination to the moveable. I suspect the handler applies STATUS_MOVING even when the route search finds nothing, which leaves a unit marked as moving with no usable path. That still needs a look in the server code. The fix should leave the unit untouched when no route exists. The tricky edge is the destination equal to the unit's own grid. There the route search probably yields an empty path rather than none, and a plain "is the path empty" test would wrongly refuse it. The check has to separate "no route" from "zero-length route".

The test should pin down both sides with one packet. I set up a GROUND grid with an Ocean grid two grids away from it and put a Settler on the land, fortifying. I register a controller with full ControlRights under id 99 and send the packet as a GALAXY_CLIENT connector with that id. After the packet aims at the sea, the status must still be STATUS_FORTIFYING and path null. After I retarget dest to the land grid, the status must become STATUS_MOVING. The test removes controller 99 afterwards so other tests sharing the civilization are not affected.